The video review screen no longer builds. The bitmap helpers it uses have moved to a shared utility package, and freeing the video frame reader now reports a checked error. The screen should compile again, and a failed cleanup should be logged rather than break the preview.

Right now the screen imports BitmapUtils from the old utils package. The select-cover and cut screens are both moving to the shared aframe.util.BitmapUtils, which gains saveBitmap and trimVideo. So this import has to follow them, because the old class is probably going away. In the finally block, retriever.release() is called bare. With the SDK the project now compiles against, release() probably declares IOException, so the bare call no longer compiles.

I could add a throws clause, but this code sits in activity setup, so I can't push the exception upward. Switching to try-with-resources would depend on the retriever being AutoCloseable at the minimum SDK level, which still needs a look. The simplest fix is a nested try/catch around release() that logs through Logger.logException. That matches how trimVideo handles cleanup failures. The existing catch for RuntimeException while reading stays the same. Because the catch swallows the error, videoPlayer.setShowViews(false) and setPlayUrl(videoPath) still run after a failed release. A check should confirm the screen builds, the cover is still read, and playback starts with videoPath.